The buy-order test suite covers only the voice fee form. Several other publish screens have no test at all. These are the recording form the recorder opens, the fee text form opened from the buy home, the goods-list voice form, and the recommended-shop goods form opened from a shop's buy order, which pays through UnionPay. A regression in how any of them picks the receive address, sends the recording, or prices and submits the order would go unnoticed. Each screen needs a test that drives it as a user would and checks what reaches the backend.

BuyFormsTest today has one publishing test, voiceFormPublishesTheRecordingWithTheQuotedFee. It writes a small AMR-looking temp file inline and starts PubliMyshopFeeVoiceActivity with it. It fakes the map pick by calling pickReceiveAddress, which sends the "mLocalAddressAction" local broadcast with a fixed tag of "daigoushouhuodi". The other publish screens in this package have no tests, and I want one for each.

The address pick is the main obstacle. The real screens start the picker from a row and then filter the reply broadcast by its "from" extra. I do not want to hard-code a different tag string for each form. So I will add an overload that clicks the given row id, reads the "from" extra off the next started activity with shadowOf, and sends the broadcast carrying that same tag. This tests the real wiring: if a form changes its tag on one side only, the test fails. The original no-row overload stays as it is and just delegates with "daigoushouhuodi", so the existing test keeps working. I will also pull the recording file creation out into a recording() helper, since three tests need it.

I am adding a @BeforeClass that calls ProgramHost.backend(). My intent is that settings, including the location fix, are in place before the application starts, the way a real run has them. I am inferring that some of these activities read that state early. I have not verified it, so it still needs checking against ProgramHost.

Each new test follows the form's own flow. The recording form, PubliMyshopActivityOrder, goes through ll_id_3, submit, the confirm dialog's right button, and then waits for the submit-ok tip text in the latest dialog. It then asserts on the last "myshoplist" call: the address param and that the multipart body contains "#!AMR". The fee text form picks through layout_buyaddress, submits, confirms, and waits for the form to finish. It then reads "extral_id" from the next started activity and checks the server's order for the goods name and address. The goods-list voice form, PubliMyshopFeeVoiceMangActivity, must be listened to before sending, as the existing voice test does. It then checks voicetime "7" and that the "submitVoiceBuyOrder" body contains the recording.

The recommended-shop form is the hardest. It needs a BuyEntry, which I will build through parseBuyDetailsFromJSONObject with buy and receive addresses. It also needs an "address" extra from the application's location manager, so the test first starts that manager and waits until it yields an address. I will tap increase once so the quantity is 2, submit through titlebar_btn_right, and confirm with btn_yes. Then I wait for a started-for-result activity, which is the UnionPay hand-off. Its "tn" extra identifies the order: I take the substring after the first two characters and look the order up on the server. That mapping is a guess about how the backend mints tn and needs checking.

What the test pins down is the status and the total. The order status should be 200, meaning waiting for payment. The total should be allmoney equal to 12.5 × 2 plus the freight the client actually sent, read back from the "submitOrder" params. Reading freight from the request avoids hard-coding a fee that the fake backend computes. The risks are timing and dialog identity. Each wait uses ProgramHost.until on an observable state rather than fixed sleeps, except the 300 ms the broadcast helper already uses.